The audio queue's long-poll loop leaks HTTP connections. When a poll request times out, fails, or returns something that can't be parsed, the connection is never disconnected. A long-running queue that hits repeated network errors should still release each connection it opens.

In the polling loop, AudioQueue gets a connection from ProxyManager.getConnection for the a_check URL. It sets connect and read timeouts of 30000 and 35000 ms, applies UserAgent.set, reads the stream into a JSONObject, and only then calls disconnect. If anything in between throws, disconnect is skipped. Timeouts are likely here because of wait=25 on a flaky network, and a JSONException on a malformed body is also possible. Each failure then probably leaves a socket or stream behind while the loop keeps running.

I'll wrap everything from the timeout setup through the parse in try/finally, with disconnect in the finally. I'm keeping the exception propagating rather than catching it here, so whatever outer handling exists now stays the same. That means declaring response before the try so the "failed" check afterward can still use it. Nothing else needs to change. A test should force getInputStream to throw, or return invalid JSON, and check that disconnect is still called.